The chat-menu dialogue style test covers italics on the role side, saving, the replies being redrawn, and reopening the screen. It never checks the text size control, and it never checks that reset brings back the defaults. Both paths should be pinned down. Changing the size to 17 should show in the role preview, and reset should show the defaults without overwriting the saved style.

Today StyleTest opens the style screen from the chat menu. It clicks `o` to turn on italics for plain text on the role side and checks that the role preview `t` is italic while the other preview `y` is not. It then saves with `u`, checks that the stored JSON and the chat's replies follow, and opens the screen again to see `o` selected and `r` checked. The size control `m` and the reset control `q` are never clicked, so a regression in either one would go unnoticed.

I'll extend the same test rather than write a new one, because the setup and the saved-then-reopened state already exist there. After the italics click I click `m` and read the `AbsoluteSizeSpan` over the first character of `t`, expecting exactly one span with size 17. I use `single()` so that duplicate spans also fail the test. On the reopened screen I click `q` and expect `o` to be deselected and `t` to no longer be italic. Reset is meant to leave the saved style alone, so `AppPrefs.replyStyle.otherItalic` should still be true. The test finishes by restoring `RoleDialogueStyle()` so later tests start clean. The header comment also needs to mention the size and the unsaved reset. Whether `m` steps the size to 17 from the default still needs a look in the activity.